Tapping a push notification often opens the wrong thing or nothing. Routing uses whichever extra came last, so a "bid" or "url" extra followed by another extra is ignored. A message with no extras can also crash. Tapping should reliably open the project or web page the message carries.

In dealWithCustomAction the loop over msg.extra overwrites key and value on every entry, so only the last entry decides the routing. When the message also carries unrelated extras, the "bid" or "url" entry is lost whenever it is not last. Also, key is a field that is never reset, so a message with an empty extra map reuses the previous message's key. If no message has set it yet, key.equals throws a NullPointerException.

I reset key to null first and stop the loop as soon as I reach "bid" or "url". The comparisons then become "bid".equals(key) and "url".equals(key), so a null key opens nothing instead of crashing. I considered looking up msg.extra.get("bid") and get("url") directly. I stay with the loop so that one routing key and its value still come out together. If a message carries both keys, map order decides which one wins, and that needs a look. A test should cover extras where the routing key is followed by another entry, extras with neither key, and an empty map.